The unlock screen hardcodes two lockout policy values: the one-second countdown tick and the three-cell minimum pattern length that counts as a failed attempt. Other lock screens need the same values. They should live in one shared place so the screens cannot drift apart.

Right now UnlockScreen builds its CountDownTimer with a literal 1000 ms tick. In the pattern-detected path it only increments mTotalFailedPatternAttempts and mFailedPatternAttemptsSinceLastTimeout, and calls mCallback.reportFailedPatternAttempt(), when pattern.size() >= 3. Both numbers are policy that probably gets repeated in other unlock screens, and a change to one copy would quietly break consistency. I'm moving them onto LockPatternUtils as FAILED_ATTEMPT_COUNTDOWN_INTERVAL_MS and MIN_PATTERN_REGISTER_FAIL, since that class already owns the lockout logic. A local constant in this class would leave the duplication in place.

The values must stay exactly the same, 1000 and 3, and the comparison must stay >=, so a pattern of exactly three cells still counts as a failure and shorter ones don't. The other screens that use these literals still need a look so they can be switched over too. A test should check that two-cell patterns are ignored, that three-cell patterns are counted, and that the countdown ticks once per second.